When a font category is tapped in the subtitle font screen, the previously shown page is sometimes not handed over correctly, because the pager's own page callback can change the tracked page first. The old page should be the one actually shown before the tap, so the switch between category pages behaves properly.

In the click handler, I scroll the recycler, set selectedId, and call viewPager.setCurrentItem(position, true) if the pager isn't already there. Then I call pageAdapter.switchFragment(currentPage, position), and only afterwards assign currentPage = position. The existing comment assumes currentPage still holds the previous page at that call. The new comment notes, though, that the pager's page callback moves currentPage. If that callback runs synchronously inside setCurrentItem, switchFragment receives the new position as both arguments and never treats the old page as the one being left. I should confirm that the page-change listener really assigns currentPage.

The fix I'm going with is to capture currentPage into a local oldPage before setCurrentItem and pass that to switchFragment. The alternative would be to stop the listener from updating currentPage, but swipes probably need it, so taking the value early is the least intrusive route. When the pager is already on position, oldPage equals position, as before. A test should tap a different category and check that switchFragment gets the previous index first.